When the app's update is not forced, the background download service installs the new APK as soon as the download finishes, with no check that the file is complete or unaltered. A truncated or corrupted package then reaches the system installer. The wanted outcome: before installing, compare the downloaded file with the MD5 the update server publishes. Install only if they match. Otherwise, show the "安装包校验失败，请重新下载" error toast and do not start any install.

Today `DownLoadService` downloads into FileHelper's apk directory. In `complete(path)` it calls `AppUtils.installApk` directly whenever `path` is non-null, even though the class comment says it verifies first. The forced-upgrade flow already shows the "安装包校验失败，请重新下载" toast on a bad package. The non-forced path has no equivalent, so a bad file goes straight to the installer. The expected hash is not part of the intent extras; only the URL, path and force flag are. So I will ask the server again. I'll call `checkUpdate` on `QmUpdateApiService` through `NetworkClient` with `KtParams().build()`, then compare `info.apkMd5` with `Md5Utils.md5File` of the downloaded file. Passing the MD5 in through a new extra would mean touching every caller. Re-querying keeps the fix inside this service, and the server stays the source of truth.

Edge cases: a null response, a mismatched hash, and a failed request should all end in the same `apk_load_error_tips` toast and no install. I'll capture `applicationContext` before the asynchronous callback, because an IntentService may already be finished by the time the response arrives. I'll also update the class comment to match. The test should start a non-forced update (`start(2, false)`) and run the service with a bad package. It should wait for the error toast and assert that no ACTION_VIEW activity was started. It should keep the existing forced-path assertion as well.